The suggestion feature's contract, model and presenter each name the same arguments differently. The college suggestion calls variously call their first four strings score/professionId/categoryId/province, score/type/enrollType/currentBatchCode, or provines/major/schoolNature/schoolLevel, and the profession lookup's one argument is a profession id, code or score. Callers cannot tell what to pass. All three layers should describe the same parameters consistently, with accurate docs.

Today ISuggest.Model and ISuggest.Presenter declare getSuggestCollege with one set of names and getSuggestIntentCollege with another. SuggestModel implements them with a third set, and SuggestPresenter with a fourth. SuggestPresenter's last argument is even called pageSize, although it is forwarded as the page. Java binds arguments by position, so everything compiles, and the values probably flow through unchanged. But anyone reading the interface gets the wrong idea of what each string means. The doc comment on the intent call mentions an iscollege flag, which does not fit the model's signature. getSuggestProfession has the same problem: the interface says professionId, the model says professionCode, and the presenter says score. The presenter even has a comment claiming a score is passed.

I plan to pick one vocabulary and use it in the interface, SuggestModel, SuggestPresenter and the model's forwarding call into getSuggestApi(). For the two college calls that vocabulary is born, score, type, specific, requestBody and page. For the profession lookup it is schoolId. I will keep types and order as they are, so existing call sites still compile, and I will rewrite the doc comment and the presenter comment to match. The views that call the presenter still need a look, to confirm they pass values in the order the new names describe. The API interface's own parameter names need the same check. A test with a mocked model should pin that the presenter forwards each argument to the same position. It should also check that success casts to AllCollegeBean for the plain call and to SuggestCollegeBean for the intent call.